The from-start game tests each look up fragments by going through a game-module navigation helper and passing the activity's support fragment manager. Some also carry their own view-tree search. This repeats across test files and ties the tests to game-module internals. The tests should use one shared lookup path in the test harness they already use.

Today TeamGameFromStartTest calls GameNav.find(home.getSupportFragmentManager(), X.class) twice. The first call locates GameFragment. The second asserts that no NVNGameFragment exists after clicking a game that has no match, which is meant to show the not-found toast. The sibling tests use the same pattern, and SingleGameFromStartTest has a private recursive findWebView. Every test already depends on StartedProgram for home() and click(). It makes sense for fragment lookup to live there too, taking the activity directly, so callers stop reaching into the fragment manager and the game package's GameNav.

I'm switching these calls to StartedProgram.find(home, Class) and dropping the GameNav import. I'll also add a generic view finder for the WebView case. Whether GameNav itself stays in use elsewhere still needs a look. The null case matters here. The assertNull on NVNGameFragment only means something if the new find returns null when nothing matches instead of throwing. It should also search the same fragments GameNav did, probably including nested child managers, so that dialogs like PKOperationDialog are still found.